The main screen's tab switching has no test coverage. The main screen has four tabs (video, chat, content, baby), and choosing a tab should show exactly that tab's page for the selected robot. Nothing checks that each tab can be reached, that only one page is visible at a time, or that returning to the first tab brings the video page back. Without that, a regression in tab switching could go unnoticed.

The test class already logs a user in, has a device join through the test server, and launches MainActivity with robotOne(). I can reuse that setup: create a logged-in user, make "SN-TABS" join, build the activity, and wait until the device list adapter on dev_recyclerview reports one item. Only then is the screen settled. After that I check each of the four radio buttons in turn: main_pager1, main_pager2, main_pager3, and finally main_pager0. I select them with setChecked(true) rather than by simulating clicks, because it is enough to fire the checked-change path that swaps the fragments.

Fragment transactions may commit asynchronously, so after each switch I use the existing waitUntil to poll until exactly one fragment in the support FragmentManager is visible. That condition catches both failure modes: pages left stacked on top of each other and a tab that shows nothing. Ending on main_pager0 lets me assert that the single visible fragment is MainVideoFragment, which shows that going back to the first tab restores the video page. This relies on main_pager0 probably being the video tab. Two small private helpers keep the test readable, one counting visible fragments and one returning the visible fragment.